The Wire request messages, GetRecommendGroupReq among them, type their unknown fields with an unclear class p_2, build empty ones from p_2.d and measure them with o(). These messages should use okio's ByteString and its readable members, so they match the Wire runtime and are easier to maintain.

Right now GetRecommendGroupReq imports v.p_2. Its one-argument constructor passes p_2.d as the empty unknown fields, the two-argument constructor takes a p_2, and the adapter's encodedSize adds unknownFields().o() to the tagged cookie size. The behaviour is fine: null cookie stays the absent state, and encodedSize must still equal what encode writes. The problem is that the type and member names are opaque. super(ADAPTER, unknownFields) is an AndroidMessage constructor, and Wire's AndroidMessage normally takes an okio ByteString, so using okio.ByteString directly, with EMPTY and size(), probably fits the runtime better than keeping the unclear alias.

This is the same swap in each sibling message: GetGroupMemberListReq, GetUserSigReq, EnterChatRoomReq, the token and map-key messages, and others. Any callers that pass p_2 into the two-argument constructor, or code in the builder and decode paths that still uses p_2, need a look. A test should round-trip a message with unknown tags and check that encodedSize equals the encoded byte length, both with a null cookie and with a set one.